The detail list adapter and several related classes use meaningless names that obscure intent. The constructor takes parameters called cats and itemz, and a local animator is called anim2. Readers have to trace usages to learn what these hold. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

DetailListAdapter's constructor takes two parallel lists, named cats and itemz. It passes cats to the ArrayAdapter super constructor with R.layout.listdetail, assigns cats to items and itemz to counts, then derives scale from appdetailscreen.maxCount. The names hide that one list holds names and the other holds counts, and the doc comment repeats the confusing names. I'll rename the parameters to names and counts and update the comment. The parameter counts then shadows the counts field, so the assignment has to use this.counts. Otherwise it becomes a silent self-assignment and leaves the field null. In getView, the progress ObjectAnimator is called anim2 even though there is only one, so it becomes animator. The duration, interpolator and NoClassDefFoundError fallback stay as they are.

I'm applying the same cleanup elsewhere. RefreshListRunnable's parameter and local adapter get clearer names, and PieChartView's dashboard1 becomes board, with this.board handling the shadowing. Nothing should behave differently. The key thing to check, by compiling and by a test, is that counts still reaches the field, so each row's seek bar still animates to count times scale.